The settings list screen's private helper methods have misleading names that have nothing to do with what they do. The method that requests the settings list is called as if it shows a "no internet" snackbar. Opening push preferences goes through "isMenuHomeAction". The rate and about items call "openGallery" and "openCamera". Opening a settings form goes through "uploadMainPhoto". This makes the click handling and lifecycle flow hard to read and easy to break during maintenance. Please give these methods names that describe their behavior. Nothing the user sees should change.

This activity's behavior is fine, but almost every private helper has a name that says something unrelated. When there is no restored form, the resume path calls showNoInternetSnackbar, and onRefreshPressed and onRetry each call it unconditionally. That method actually starts the progress action animation, shows the loading view and sends the list request to DataService. In the click listener for GROUPS_LIST forms, each tag goes to a method whose name suggests another feature. "settings_push" calls isMenuHomeAction, which starts PushPreferenceActivity. "setting_support" calls configureDrawer, which opens the support URL in a browser. "setting_rate" calls openGallery, which shows the vote dialog. "setting_about" calls openCamera, which opens Google Play. The fallback calls uploadMainPhoto(tag), which starts SettingsFormActivity with the tag as its action. createDrawerToggle only empties settingsContainer, and readActionBarAnnotation launches LoginActivity after logout.

The cause is only naming. To a reader, the code seems to show an offline message on refresh and to open a camera from the "about" item. There is even a comment that explains createDrawerToggle by saying it "only empties the container". That comment exists only because the name misleads.

I will rename each method after what it does. showNoInternetSnackbar becomes requestSettingsList. isMenuHomeAction becomes openPushSettings, configureDrawer becomes openSupportPage, openGallery becomes showVoteDialog, openCamera becomes openGooglePlay, and uploadMainPhoto becomes openSettingsForm. createDrawerToggle becomes clearSettingsContainer, and readActionBarAnnotation becomes openLoginScreen. I will update the comment in showSettingsForm so it names clearSettingsContainer. Another option is to inline the one-line helpers such as settingsContainer.removeAllViews() or the DialogsManager call. I prefer to keep them as named methods, because it keeps the listener body a flat dispatch table, and the lifecycle code and listener then read as intent. The only body change is in openPushSettings, where the temporary Intent variable folds into the startActivity call. That has the same effect.

As for edge cases: these methods are all private, so no caller outside the class should break. I still need to check that no reflection or string-based lookup refers to the old names, which would be unusual for an activity. Two of the new names match static methods on other classes: DialogsManager.showVoteDialog and MambaUiUtils.openGooglePlay. Both are called with the class qualifier, so the instance methods do not shadow them or cause recursion. I need to make sure each qualifier stays in place. I also need to check the parent MambaActivity for any method with the same signature as the new names. An accidental override of something like openLoginScreen or requestSettingsList would change behavior quietly.

Nothing else in the file needs to change beyond the call sites. Those are the resume path, onRefreshPressed, onRetry, the logout branch of the intent handler, the container-clearing call in showSettingsForm, and the click listener. The tag strings, the order of branches, the intent flags on the login intent and the GROUPS_LIST guard all stay as they are.

A test should show that behavior is unchanged. With no saved form, opening the screen and pressing refresh or retry each start the loading view and send a request. Each tag launches the same target as before: the push preference screen, the browser with the support URL, the vote dialog, Google Play, logout, and SettingsFormActivity with the tag as its action for any other tag. Receiving the logout extra still opens LoginActivity and clears the back stack. Rendering twice replaces the form rather than adding a second copy.